The second checklist view model no longer builds. The modules it depends on have moved: task deletion, the incomplete-task status source, the Rx delegate helpers and shared events now live under new packages, and the project is on RxJava 3. The view model must also match the checklist view model interface, where the category names are nullable. Failures in loading or changing tasks should still stop the screen's retry feedback. The screen should compile and behave as before: deleting or postponing a task reports only failures, and the retry indicator ends when something fails.

Right now ChecklistViewModel2 imports deletetask.DeleteTaskError and DeleteTaskUseCase, incompletetask.IncompleteTaskStatusSource, rxdelegate.Disposer and RxViewModelDelegate, sharedevents.SharedEvents, and RxJava 2's io.reactivex.Single and rxkotlin addTo. None of these match where things live now. The delete use case is task2.TaskDeleter, and its error type is task2.DeleteResponse. The status source is in tasks, the Rx helpers are in app.rx, shared events are in events, and Rx is rxjava3. On top of that, the interface declares categoryNames as MutableLiveData<String?>, while the view model overrides it as MutableLiveData<String>, which is a type mismatch.

I will point the imports at the new packages. For the deleter and its response I will import them under the old names, DeleteTaskError and DeleteTaskUseCase. That keeps the body of the class, which refers to those names in several places, unchanged, including the DeleteTaskError.NotDeleted(it) in onConfirmPostpone. Renaming every use would be more churn for no change in behaviour. I will need to confirm that DeleteResponse really has a NotDeleted case that takes a throwable. The one call I do have to change is execute: the new deleter exposes deleteTask, so onConfirmPostpone calls deleteTaskUC.deleteTask(taskId). It still resumes errors as Single.just(Failure(...)) and adds the subscription to disposables. I will make categoryNames nullable in both its declared type and its MutableLiveData type parameter.

The comment in onConfirmPostpone says failures go through showError, and the rest of the class probably calls showError too, but the class has no such function any more. I will add a private showError that posts Event(false) to sharedEvents.booleanEvent(). That boolean event is what the screen's retry feedback listens to, so false ends a retry in progress. I keep it private and add nothing to the interface, because only the view model itself decides when a failure happens. I still need to check that booleanEvent() on the new SharedEvents returns live data of Event<Boolean>. I also need to check that every caller of showError expects no arguments.

For tests, I want to pin down a few cases. A failing deleteTask in onConfirmPostpone should post Event(false) on the shared boolean event and also set an error view state. A successful deleteTask should post nothing. categoryNames should accept null without crashing observers. It is also worth checking that the RxJava 3 schedulers used in the tests are replaced the same way the old RxJava 2 ones were. Otherwise the subscriptions will not run synchronously.